The splash order selector never serves the day's first-play ("first brush") order that the server marks in the preload index for cold and hot launches. Today it goes straight to online or local CPM/CPD selection. The first-play order should be shown first, once per day, when its assets are ready. Later launches that day should fall back to the normal selection. This matters because it is a guaranteed daily placement.

Right now selectOrder gathers today's candidates and returns null if there are none. Otherwise it tries online selection when the network is up, then the local orders. Nothing consults todayIndex.firstPlayOrder or hotLaunchFirstPlayOrder. So the selector needs an early branch that looks up that order by splashUID, checks orderResourceReady, and wraps it with a first-brush type. The branch must be skipped once it has already been shown today.

That once-a-day memory belongs in OrderUtils as a pair of helpers. They keep today's date string in a SharedPreferences file obtained through QADUtil, so the flag resets itself when the day changes. Both helpers have to cope with a null SharedPreferences.

I mark the order as shown in showSplash, not in selectOrder. A selected order that never actually displays should not use up the day's slot. The mark is a single flag shared by cold and hot launches, so whichever first-play order shows first uses up the day for both; that may need a look.

The test should pin down the sequence: with the network off, the first cold selection returns ORDER_TYPE_FIRST_BRUSH and firstOrderShown() is still false. After markFirstOrderShown, the next selection falls back to ORDER_TYPE_LOCAL_CPD.